Several spots in the SDK use bare numbers for API levels and flag values, such as 23 for the target SDK check and 0 for the Base64 encoding flag. Readers have to look up what they mean. Replace them with the platform's named constants so the code says what it means, with no change in behaviour.

In UtilityMethods the permission check already gates on Build.VERSION_CODES.M for the runtime SDK. It then compares targetSdkVersion against a literal 23, so one condition uses a name and the other a number for the same level. In printHashKey, Base64.encode gets a literal 0, and the doc comment has to explain that 0 means Base64.DEFAULT. The NotificationBuilder checks against 21 have the same problem, and they become Build.VERSION_CODES.LOLLIPOP at the same time. Using Build.VERSION_CODES.M and Base64.DEFAULT makes each line self-describing. It also lets the comment shrink to just the note that DEFAULT appends a newline.

All three constants are compile-time values equal to the literals they replace, so the comparisons (>= and <) and the encoding output stay identical. No extra guard or behaviour change is needed. I keep this purely cosmetic and don't touch the stray semicolons or other cleanup. Existing tests should still pass. At most, a check that the hash string still ends with a newline confirms the DEFAULT flag.